Adult categories can still be added from the movie info screen when their names are capitalised differently. For example, "XXX Movies" gets past the "xxx" check. The category-name filter should match regardless of case, so no adult-named category slips through.

In MovieInfoFragment's play_button branch, the local categoryName is checked with contains("xxx"), contains("porn") and contains("adult"). These checks are case-sensitive, and the existing comment even admits that "XXX Movies" passes. The fix is to lower-case the local copy with Locale.ROOT before the checks. I use Locale.ROOT and not the default locale so a Turkish device can't turn "I" into a dotless i. Lower-casing the name once, rather than adding upper-case variants of each keyword, covers mixed forms like "Adult" or "Porn" too. The stale comment needs rewriting.

The same pattern appears in other spots: the mobile player's toggleFavorite and the channel selection listeners that decide locking by name. Those get the same treatment. One channel listener, ChannelSelectListener, guards against null before lower-casing. Here the name is used with no check, so I should confirm this.categoryName can't be null. A test should confirm that "XXX Movies" and "Adult" are rejected and that an ordinary category is still accepted.